Several playback behaviours that users rely on have no test coverage. Nothing checks that a Bluetooth disconnect pauses the radio when the "stop by Bluetooth" setting is on and that a reconnect resumes it. Nothing checks that a dropped network reconnects, or that "Wi-Fi only" stops playback on mobile data with a message. The notification's star action, the player's volume bar and stations whose stream link has to be resolved through a station API are untested too. I want tests for all of these so that regressions in them are caught.

The playback tests already start a station with the `play` helper and push pending work through with `deliver` and `AppRule.idle`. They then check `RadioNetService.isPlayerActive`, `AppHelper.currentStation` and the row status text. The notification test sends the pause and next-station codes straight into `NotificationActionsReceiver`, and that approach works well. What is missing is coverage of the paths that react to the outside world and to the smaller controls. These are the Bluetooth and connectivity broadcasts, the star action in the notification, the volume seek bar, and stations whose link is a token to be resolved rather than a stream URL.

For the notification I extend the existing test rather than adding another one, because it already ends on "Beta Radio" with the player running. The bundled database marks Beta Radio as a favourite. After sending `ResponseCodeFavorite`, `StationUtils.isCurrentFavorite` should therefore be false. I name the test after all three actions.

For Bluetooth I send real `ACTION_ACL_DISCONNECTED` and `ACTION_ACL_CONNECTED` broadcasts through the activity. Calling a handler directly would bypass the receiver registration, and that registration is part of what can break. Before the broadcasts I turn on `setStopByBluetooth` and make the shadow `AudioManager` report music as active. The pause logic probably depends on both, and the test should show the positive case. The intent carries no device, so the toast should read `StopPlaying_BluetoothDisconnected` formatted with "BluetoothDevice", which is probably the fallback name. I should confirm that in the receiver before fixing the string in the test. After the reconnect broadcast the player must be active again.

The connectivity test has two halves. In the first, a `CONNECTIVITY_ACTION` carrying `EXTRA_NO_CONNECTIVITY` is followed by a plain `CONNECTIVITY_ACTION`, and playback should still be running afterwards. In the second, I enable `setWiFiOnly` and send another connectivity broadcast. Here the expectation is that `RadioNetService` is stopped, which I read from the shadow application's next stopped service, and that the `message_no_mobile` toast appears. This relies on Robolectric's default active network not counting as Wi-Fi, and I need to check that this is what the app's check sees.

The volume bar test calls `setProgress(3)` on `R.id.playerVolume` and expects the music stream volume to be 3. A programmatic `setProgress` reports `fromUser` as false. If the listener ignores non-user changes, this test will expose that. I still need to check whether that is intended or needs changing. The widget volume buttons get a similar test alongside this one.

For token links, the bundled test database needs a new station, "Omega 101". Its stream is resolved through the station API served by the local test server. The stations tab tests therefore have to list it among the visible names, and the track title tests use it for the API title and cover. The new playback test plays it and pins `AppHelper.currentStation.extra` to the resolved stream address on the local test server. It also checks that the row shows "Playing", matching the existing chunklist test. The fixture server needs the matching API endpoint and stream path, so that has to land together with this.